Two repository lookups in SiteUtilities, getMetadataRepository and getArtifactRepository, cast the result of P2Provider.service to the manager type even though the call is probably already typed by the class passed in. These casts add clutter and may trigger redundant-cast warnings. They should go, with no change in behaviour.

Right now both getMetadataRepository and getArtifactRepository fetch their manager with P2Provider.service and then cast the result explicitly, to IMetadataRepositoryManager and IArtifactRepositoryManager. Each call already passes the matching class literal. So service is probably a generic method that returns the type it is given, which makes the casts redundant. That is the likely reason the compiler or IDE may flag them. I will drop both casts and assign the result directly, keeping the same assignments and line breaks.

Before that I still need to check that service's signature really is generic over the Class argument. If it returns Object, removing the casts will not compile, and the cleanup only holds while that signature stays generic. No other callers need to change for this. Runtime behaviour is the same either way. A successful compile, plus the existing repository-loading tests continuing to pass, is enough verification, so no new test is needed.